Several merchant screens misbehave in ways the tests don't catch. Applying to open a shop apparently doesn't keep the street address the merchant typed in. If the shop's basic info fails to load, tapping the notice, address or real-name rows on the shop settings screen should do nothing, not open an editor with missing data. When loading more reviews fails with a network error, the next pull should fetch the page that failed, not skip past it. These paths touch real merchant data and paging, so each needs a test that fails if it breaks again.

The test that registers shop 1002 checks the stored user's shopstatus, companyName, legalman, organizationcode, province, city, area and tel, but not address. So the street address ("龙井路1号") could be dropped or never sent and nothing would notice. I'm extending that joined-string assertion to end with u.address. If the submit path on the shop registration screen doesn't post the address today, that has to change with it. I still need to check which parameter name the test server's store reads.

On FittingActivity, the row handlers for R.id.tv_fitting_gonggao, R.id.rl_fitting_address and R.id.tv_fitting_realname probably read fields from the loaded shop-info object. When the request fails, that object is missing, and a tap would either crash or start AnnounceActivity, EditAddressActivity or the real-name flow with empty extras. I'd rather have the handlers return when the info is absent than fill in blank defaults, since editing a notice or address the app never received makes no sense. The test turns the network off, starts the activity, dismisses the "网络错误" dialog, clicks all three rows and asserts nextStarted() is null. Then it turns the network back on and runs the existing happy path unchanged.

For the reviews list, the paging counter is probably advanced before the response arrives, or even when the request fails. A failed startLoadMore then silently skips page 2. The fix is to move to the next page only after a successful load. The test forces a failure on load-more, dismisses the error dialog, restores the network, loads more again, and expects the adapter to reach the same 17 items as before, which it could only do if page 2 was requested again. The following refresh should also still reset paging. Related fixes elsewhere in the change, such as optString for a missing "reason" or "result" and stopping location updates when registration closes, are tested separately.